On both school home tabs, the SMS/inbox line's click handler should reach its fragment through the handler of the home-info answer. Today that handler is an anonymous callback, and OpenInboxClickListener is typed against HomeFragment.NavigationAnimatorListener, which has nothing to do with home info. On the second home tab, the favourites answer should also go to the handler that fills the home modules.

Today each home fragment builds the home-info handler as an anonymous ApiCallback2. An anonymous class has no name that can be used as a type, so a click listener created inside onSuccess cannot declare it as its owner. That is probably why OpenInboxClickListener holds a HomeFragment.NavigationAnimatorListener. I will give each fragment a small public abstract inner class that implements ApiCallback2 and exposes the enclosing fragment as a final field: homeFragment in HomeFragment, fragment in HomeFragment2. The home-info callbacks then subclass it. Their method bodies and the declared type ApiCallback2 stay as they are. Passing the fragment straight to the listener would also work, but the owner pattern is already in place, so I keep it and only fix its type.

OpenInboxClickListener and the SiteClickListener used by HomeFragment2 need their owner field and constructor retyped. The code that creates them inside onSuccess should be checked so it passes the callback's this. In HomeFragment2, the favourite request now uses HomeModulesCallback instead of FavouriteCallback. I still need to look at what else refers to FavouriteCallback. Because the inner class holds the fragment, a reply that arrives after the fragment is detached still reaches it, and the existing handling of that case should be kept. A test should check that tapping the SMS line opens the inbox with the right site id and name, and that a favourites answer fills the module section.